GroupJoinView looks up its title, description, avatar, name field, bio field and join button with findViewById and then casts each result. The casts are redundant now that the lookup can infer its return type. They add noise and compiler warnings. The lookups should be cleaned up so the view reads clearly and builds without those warnings, and runtime behaviour should stay the same.

Each view field in GroupJoinView is set by calling findViewById on contentView and then applying an explicit cast, such as `as TextView` or `as IconButton`. The generic findViewById can infer its target type from context. That makes the casts redundant, and the compiler probably flags them. I'll declare each property's type instead, for example `private val titleView: TextView = contentView.findViewById(...)`, and let inference pick the generic parameter. I prefer this to `findViewById<TextView>(...)` because it keeps the type next to the name and matches how the rest of the class reads. Nothing changes at runtime: the lookups run in the same order during construction, avatarHelper still gets avatarView, and joinButton keeps its internal visibility and type.

One edge case is a layout ID that points to a different widget class. In that case the failure is still a ClassCastException at construction, just raised through the generic call. The sibling Java files are getting the same treatment, with findViewById casts dropped and raw types given generics. There is no new behaviour, so existing tests of the join flow should be enough, and a build without the redundant-cast warnings confirms the cleanup.